The account-listing row in the deal section no longer fits the libraries the app builds against. It extends the multitype library's old row base type. Its Glide icon load and its EventBus call use short method names (b and d) that do not clearly match those libraries' APIs. The row should build again and keep its current behaviour: show the game icon with the loading placeholder, and on tap either post a GoodsDetailEvent or open the detail screen.

Right now DealSampleItemViewProvider extends ItemViewProvider. When the item has an icon, it loads it with Glide and chains b(R.mipmap.icon_load). The comment makes clear this is meant to be the placeholder. When useEventBus is set, a tap calls EventBus.getDefault().d(...) with a GoodsDetailEvent carrying the item id. The comment says the tap posts that event instead of starting GoodsDetailActivity. The names b and d are unclear and probably do not resolve against the Glide and EventBus versions in use. The other row providers are moving to ItemViewBinder at the same time, so a compatibility base type named ItemViewProvider would only prolong the mismatch. I'll extend ItemViewBinder, call placeholder(R.mipmap.icon_load) and call post(...), which are the names these libraries document.

The behaviour must not move. A null icon still loads R.mipmap.icon_load directly. The useEventBus branch still chooses between posting the event and calling GoodsDetailActivity.start with the same id. showEdit handling is untouched. I still need to check that this class's bind and create overrides match ItemViewBinder's onBindViewHolder and onCreateViewHolder signatures. I also need to check that the adapters registering it accept a binder, and that a subscriber for GoodsDetailEvent exists wherever useEventBus is true. A test should pin down three things. With useEventBus set, a tap posts a GoodsDetailEvent with the item's id and starts no activity. Without it, the tap opens the detail screen. A row whose icon is null shows the placeholder.